The alert screen's code uses misleading local names. In the feet branches of the height step handlers, the value called seuilfeet is actually the step added to or subtracted from Oblelor.hauteuralerte. It has nothing to do with the threshold (seuil) that is displayed right next to it. The AM/PM radio buttons are called am and pm, which a reader can easily confuse with the separate am field the preselection comment mentions. I want these names to say what they hold, so the alert logic reads correctly. Behaviour must stay exactly the same.

In the height increment and decrement handlers of Alerte, the feet branch computes Routines.convertmetrefeet(99.9, 0.1) into a local named seuilfeet. It then adds or subtracts that value from Oblelor.hauteuralerte, and the comment describes it as the metre-to-feet conversion of 0.1 used as the step. A line shortly after writes Oblelor.seuil into seuilalerte, so a reader sees "seuil" twice with two different meanings. The name is the problem, not the arithmetic. I'll rename the local to pasfeet ("pas" being the step). I'm keeping it in French to match the surrounding identifiers. I'm not hoisting it into a shared constant, because the task is only about clarity and the two branches each compute it locally today.

In the setup code, the two RadioButton locals are am and pm. The comment next to them refers to "the am field", which is probably a field somewhere else in the class. Whether or not these locals shadow it, the shared name makes the comment ambiguous. Renaming them to radioam and radiopm removes that confusion. Their uses are only the two setOnClickListener calls and the preselecting setChecked(true), so the rename stays within that block.

This is part of a wider naming cleanup: absolaite becomes heurecourante in RunAlerte, FortmatFic becomes FormatFic in Export, and a literal request code is replaced by REQUEST_LOCATION in ChoixGeolocal. This file needs no changes outside these locals. Since nothing observable changes, there is no new behaviour to test. A sanity check should confirm two things. In feet mode, the increment and decrement still move hauteuralerte by the same converted step and the debug output stays as it is. AM is still preselected when the screen opens.